When a line in the imported data has no colon, reading `array[1]` throws. The empty catch block then swallows the exception, so the import stops with no trace, and any later valid lines are never applied. Lines without a colon should be skipped rather than ending the import, and real failures should leave some visible output.

Today each line is split into `array`, and when `array.length!=0` I call `dbrw.DBUpdate(Integer.parseInt(array[0]), Integer.parseInt(array[1]))`. A line with no colon gives a one-element array, so it passes that check and indexing `array[1]` throws. The surrounding catch has an empty body, so the loop ends with no sign of what happened. Changing the condition to `array.length>1` skips those lines before any indexing. I prefer this to catching per line because a malformed id or value should still stop the loop, as the existing comment describes. Lines already applied stay applied.

Extra fields after a second colon are still ignored. Non-numeric parts still throw. For that reason I make the catch call `e.printStackTrace()`, so the failure appears in the log. A test should feed a colon-less line followed by a valid one and check that the valid update is applied.